On the trade login screen, the server chooser (shown only for appCode 103) comes back on the wrong entry. The saved preference holds a server type from 0 to 2, but the spinner treats that number as a row position. The rows are ordered 大陆, 香港, 全部, so a saved "全部" (0) reopens as 大陆, and the others are shifted too. The chooser should reopen on the server the user last picked. The login activity also has to keep building and behaving the same against the renamed application, session and trade-connection members that the surrounding trade code now uses.

Right now the chooser is built from three ServerItem rows whose values differ from their positions: 大陆 holds 1, 香港 holds 2 and 全部 holds 0. The code then passes the stored "server" int straight to spinner_0.setSelection. The existing comment already admits the problem: a stored 0 selects row 0, which is 大陆. The selection listener saves the item's value, not its position, so the saved value and the restored position never match. The fix belongs at the restore step, not the save step. The value is the thing other code cares about, and changing what gets saved would also change the meaning of preferences already written on users' devices.

I will read the saved int, walk serverItems, and call setSelection on the index whose value equals it. If no row has that value, for example because of a corrupt preference, nothing is selected explicitly and the spinner keeps its default row. I think that is an acceptable fallback. The values are distinct, so at most one row matches and I don't need to break out of the loop early. I considered reordering the rows so each value equals its position. I rejected it because the on-screen order 大陆, 香港, 全部 is deliberate, and the lookup keeps the order and the stored values independent.

The rest of the work is alignment. The application object, the connection class and the account model have been renamed elsewhere, and this activity still refers to the old names. Login details now live in app.session, which has account, password, tradePassword, accountName, needSetting, passwordCommitMode, settingMessage and the lastLogin* fields. The config comes from app.accountStore. The user name is now app.user, and ByteUtils reads ints with getInt. On tradeNet, disconnect becomes closeConnect, and the login senders become sendLoginRequestEx, sendPasswordRequest and sendLoginRequest. The SMS request becomes sendAccountVerify. Responses are positioned with moveToFirst before reading. The view switches go through changeToTrade and changeToRzrq. The two login flags merge into tradeLoggedIn, which leaves a doubled assignment that does nothing but is harmless.

A few of these mappings change meaning, not just names, so I need to check them before relying on them. The risk-acceptance branch now keys off app.hkTradeLoginDlg == 0 instead of QLMobile.skipRiskNotice. onResume tests hkRights == 1 where it used to test hkStatusFlag. The accept button on the risk dialog ends up calling sendHeartbeat. I should confirm that each of these really carries the old behaviour, and especially that the accept path still tells the server the notice was accepted. brokerId replacing appCode and tradeLockTimeout replacing lockPasswordTimeout should be plain renames, but I still need to look at the fields themselves.

showLoginMessage now takes the account, accountName, lastLoginDate, lastLoginTime, lastLoginIp and lastLoginMac fields. TradeSettingPreference already calls it with the same fields, so the login screen and the settings screen show the same summary. I will pass them in the same order. The profile-reading code keeps its offsets: flags at 0 and 4, blob lengths at 8 through 20, and the user blob at 24. Only the helper name changes, so existing saved profiles should still load.

For tests, the key cases are the chooser restores. A saved 0 should select the 全部 row at index 2, a saved 1 should select 大陆 at index 0, and a saved 2 should select 香港 at index 1. A missing preference defaults to 0 and should also land on 全部. A value outside 0 to 2 should leave the spinner's default selection alone. Beyond that, a login with remember-password set should still fill the user field from the stored profile, and both the normal login and the risk-notice login should still reach the trade view.